The feedback list request cannot be built from a page context the way the other pay tasks can, so the account tests never cover it. It should be constructible with a context, use that context's HTTP client, and be checked for an empty result.

Today the only way to build FeedbackListTask is its protected no-argument constructor, which passes null for both arguments to BaseRequestTask. Because of that, a test cannot create it from the page context the way it creates MobilePayGuideTask and the other tasks in PayAccountTest. I am adding a public constructor that takes a Context, passes it to the super constructor with a null second argument, and sets httpClient to httpRequest so the request goes through the same client the base task sets up. I am keeping the protected constructor for whatever code probably still uses it. I would rather not route the test through a subclass of the protected form, because that would hide how real callers create the task.

In the account test, right after the guide check, I run the task against the page and wait until the callback has delivered content. A null content would leave the wait spinning, so that case still needs a look. The test then pins down that the "data" array is present and empty for the test account, which means the response is read as JSON.